In the adapter's onCreateViewHolder, the inflated view for ordinary goods (view type 0) is named view1. That suffix suggests a numbered series that does not exist. It should get a plain, readable name so the switch is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreateViewHolder, the case for ordinary goods (viewType 0) inflates rlv_item_material_goods into a local called view1 and passes it to NormalOrderGoodsViewHolder. The next case, viewType 1, uses view_type for the top layout and builds a BookingTopViewHolder. The "1" in view1 carries no meaning, so I am renaming it to view. The layout, the parent, the attach flag and the holder class all stay the same, so nothing about what gets created changes.

I leave view_type and any later cases alone, because a wider naming sweep is not needed here. Each local lives inside its own case branch, but switch cases share one scope in Java. So I have to check that no other case in this switch already declares a variable named view, or the code will not compile. A successful build is really the only check needed. Any existing adapter test that binds a type-0 item should still pass unchanged.